When the device is offline, the splash screen never lets the user continue. The loading indicator stays up and the "next" button does not appear, so the user cannot reach the main screen. The splash screen should still show "next", hide the spinner, and go on to the main activity.

SplashActivity sets things up through a callback that has a success path and a formError callback. The success path probably goes on to show the loading state, then the timer, then the next button. The formError callback is empty. With no network the form request fails and lands in formError, where nothing happens, so the spinner stays up and next never shows. The fix is to handle that failure the way the success path ends: hide R.id.loading and call createTimer(0) so the next button shows at once instead of after a delay. Adding a separate connectivity check up front would be redundant, because the error callback already covers offline and any other form failure.

The test should clear the active network on the ConnectivityManager shadow and build SplashActivity. It should wait until next becomes visible, then assert that loading is GONE, click next, and check that the next started activity is MainActivity.